Code that drives the sensors and active-test screen is moving to shorter, more generic names for the views it touches. For example, the test-control click handling now reaches the seek bar as `seekBar` rather than `activeTestSeek`. The sensors binding class only exposes the older names, so any caller written against the new names cannot compile. The binding needs to answer to both the existing names and the new ones, with each pair pointing at the same view. Existing callers must keep working, and no view should be created or inflated twice.

Right now `SensorsBinding` holds one final field per view: `activeTestSeek`, `activeTestValue`, `activeTestsSelector`, the three minus, off and plus buttons, the clear and select sensor buttons, and `sensorsList`. Each field is set once from a constructor parameter. Other code is being renamed to use different names for the same controls. The click listener that resets or nudges the test value is one example. So the binding has to expose those names too. Renaming the fields outright would break every caller that still uses the old names, and I can't be sure all of them move together. Adding aliases keeps both sets valid.

My plan is to declare each alias alongside its original field with the same view type and `@NonNull`. In the constructor I'll assign them in a chained statement, so every alias is the very same instance as the original. The constructor signature stays as it is, and so does whatever inflates or binds the layout and calls it. Some of the names look odd for their types. `settingsButton` would be a `SeekBar`, and `applyButton` and `loadButton` would be a `Spinner`. I'm keeping the types dictated by the underlying view, because the names are what the callers expect. Why those particular names were chosen is unclear to me, so I'll add a short doc comment on each field group saying which aliases it is also read as. That helps the next reader avoid being misled by a name. `rootView` and `sensorsList` get no aliases.

The fields stay final and each is assigned exactly once, so the chained assignment satisfies the compiler. I still need to check the remaining callers in the project against the names they use, since other screens are being renamed in the same sweep. A test should build the binding with distinct mock views and assert reference identity for each alias group. For example, `seekBar`, `valueSeekBar`, `settingsButton` and `activeTestSeek` must all be the same object, and likewise for the button and spinner groups.